App startup calls the title-bar default-style setter and the key-value storage initializer through short, meaningless method names. Nobody reading initSdks can tell what those calls do. Startup should call them through their descriptive public names, and behaviour must stay the same.

In initSdks, the first call, TitleBar.q(new m_2()), installs the default title-bar style, and MMKV.T(application) sets up MMKV storage before the HTTP client is built. Both opaque names hide their purpose. They also tie this file to whatever those single-letter methods resolve to, and that is fragile. I plan to call TitleBar.setDefaultStyle and MMKV.initialize instead, which are the public entry points those libraries document. A purely cosmetic rename would leave the real library dependency unclear, so switching to the named API is the better choice.

The order of calls in initSdks stays the same. MMKV still initializes before the OkHttpClient setup and before anything that might read the stored token. The other single-letter calls, such as c.K, are left for separate work. Other files probably change too, to expose or reference these named methods, and I still need to check that each library version on the classpath actually provides them. A startup test should check that the title-bar default style is applied and that MMKV is usable right after initSdks runs.